The scratch-card and wallet tile no longer builds against the current models and theme. It still refers to old names for scratch card and reward fields. It imports the status colour from a package that is not the app's theme. It also depends on an amount formatter in the scanner module, an icon helper and a brush helper that it cannot use. The new My Rewards screen needs this tile to show the wallet summary and scratch cards. The tile should compile and work against today's models and theme, and it should look and behave as before.

The tile is one untyped holder that draws one of two things. For a wallet summary, it reads `value` as a nullable balance in paise. It shows "Reading your wallet…" until the balance arrives, then a shortfall or remainder line computed against `remaining`. For a scratch card, it shows a coloured cover while the card is neither scratched nor expired. Otherwise it shows the result side: the reward's emoji, its title and a status of EXPIRED, the reward text, WON or NO WIN. That logic is fine. The trouble is that every property it reads uses names the models no longer have. The card's flags are now `isExpired` and `isRevealed`, and its page count is `qualifyingPages`. The reward exposes `isWin`, `icon`, `name`, `awardedRupeesFormatted` and `awardedPoints`. The quote's subtotal is a property, not a call. `StatusColor` lives in `app.theme` and carries `container` and `content` rather than a single `color`.

I keep the display rules exactly as they are and only rename the reads. An expired card still shows its result side even if it was never scratched. A null reward still counts as not won and falls back to the hourglass and "Expired" or to the gift and "Scratch card". A blank reward text, or a null or zero `awardedPoints`, still falls back to "WON". The highlighted flag still picks both the brush and the text colour, so the two stay paired. When highlighted, the text takes `statusColor.content`, and otherwise it is white.

For amounts, I could keep reaching into `app.scanner.FormatUtils`. But a rewards tile depending on the scanner module is an odd coupling, and it is part of why this file broke. I write a small private formatter instead. It shows whole rupees as "₹150" and anything with paise as "₹150.50". It pins `Locale.US` so the decimal separator does not change with the device locale. The cover brush and the gift icon get the same treatment. Highlighted, the brush is a gradient from `container` to white. Otherwise it runs from `content` to `content` at 0.7 alpha. The icon comes from the material icon set directly rather than through a helper. I also add a wallet badge icon and the share-button label ("Add money to share" or "Share print") as private composables. The tile probably expects these to live beside it.

One edge case is worth noting. The shortfall and remainder amounts are only non-negative when `highlighted` agrees with the numbers, as the comment says. If a caller passes a mismatched flag, the formatter gets a negative value, and a negative whole-rupee amount still passes the remainder check, giving "₹-150". The caller, the screen that computes the flag, has to keep the flag consistent. I should check how it is derived there.

Beyond this file, the dialog version of the scratch card content is moving to `isRevealed` and `couponCode` and dropping the theme-style parameter. The new rewards screen imports this tile as `ScratchTile` and builds a `StatusColor` from the primary container and primary colours. Those call sites need to match the holder's constructors. I still need to check them and any other users of the old property names.

A test should pin down the formatter: 15000 paise gives "₹150" and 15050 gives "₹150.50". It should check that an expired, unscratched card renders the result side with "EXPIRED", and that a null reward uses the expiry-based fallbacks. A winning reward with zero or null points should show "WON". The wallet line should read "Add … more" when highlighted and "… left" otherwise.